The savings-plan interval screen no longer compiles against the updated TRFabButton. The button now has a Disabled state that the fragment's `when` over its state doesn't handle. Setting the state through the old setter call also fails. The screen should build again, and a disabled button should do nothing.

Right now IntervalSelectionFragment branches on the TRFabButton.FabButtonState passed to its click handling, and one branch pushes StartDateSelectionFragment into R.id.frameFragment. It also subscribes to the stream turned into a button state by toFabButtonState and calls setState on the next_button it finds through requireView(). TRFabButton now apparently has a Disabled state and exposes state as a Kotlin property. So the `when` is probably no longer exhaustive, and setState probably no longer resolves. I'll add a Disabled branch that returns Unit, meaning a tap on a disabled button does nothing, and assign `state = it` directly.

I'm keeping the requireView lookup and its comment, because an emission that arrives with no view still throws. The sibling fragments need the same change. AmountInputFragment gets the Disabled branch and the state assignment, and StartDateSelectionFragment gets the clickListener and state properties. A test should check that clicking while Disabled does not navigate.